The wrapper helpers in ThreadUtil that carry the MDC and tracing span onto another thread activate the span but never close its scope. As a result, the span stays current on the worker thread after the wrapped work is done. Pooled threads then carry a stale span into whatever task they run next, so traces get misattributed. The span should be current only while the wrapped runnable, function, consumer, predicate, supplier or bi-function runs. It should be released afterwards, including when the wrapped code throws.

Each wrapper in ThreadUtil captures the caller's MDC copy and a span, and returns a lambda. That lambda sets the MDC on the running thread, calls tracer.withSpan(span), and then invokes the wrapped code. The value returned by withSpan is a Tracer.SpanInScope, and today it is dropped. Nothing ever closes it. The scope therefore leaks: once the task finishes, the span stays current on that thread. On a pool thread, the next task picks up the wrong span, and scopes may pile up or be restored out of order.

The fix is to hold the scope in a try-with-resources block around the call to the wrapped code, in all six wrappers. It closes on a normal return and on an exception, and the return values of function, predicate, supplier and bi-function still pass through. I could close the scope by hand in a finally block, but try-with-resources does the same thing with less noise. It is the usual idiom for SpanInScope, which is AutoCloseable.

I leave the MDC handling as it is. The comment explains that a null copy becomes an empty map, and the MDC is overwritten at the start of each run, so stale MDC entries are already handled that way. Restoring the previous MDC would be a separate change. Callers keep the same signatures and use the wrappers as before, though it's worth checking that no caller relied on the span lingering after the task.

A test should run a wrapped task on a single-thread executor and then check that the tracer's current span on that thread is back to what it was before. It should do the same when the wrapped code throws. It should also check that inside the task the current span is the captured one, and that return values are passed through unchanged.